After the server rejects a meeting-join save (any result code other than "00100000"), the switch rolls back and shows the server message. But further toggles are not saved until another meeting response arrives. Every later toggle should be sent right away.

When the save response arrives, the handler sets isControllerSet to false and checks the result code. On failure it flips meetingJoin back with setChecked. The listener then fires, stores the value and sends no request, and the flag is only put back when the next meeting response comes in. If no other response is pending, the user's later taps are probably swallowed. The exact way the listener uses the flag still needs a look, because the comment's "raised" and the false assignment read oddly together.

I will set isControllerSet to false again right after setChecked in the failure branch, and reword the comment to match. Detaching the listener during the rollback is another option, but it would skip the stored-value update that the listener performs. A test should reject one save, toggle again, and expect a request. It should also check that a successful save still behaves as before.